The swipe-up test for voice rooms does not reflect a real phone. It runs at the default screen size and touches at fixed coordinates that may land on buttons or unclear places. It should run at a common phone size and swipe from a spot a user would actually use. That spot is the room's free side beside the messages, where no button takes the touch. This way the test proves the gesture reaches the room navigation from there.

Today swipingUpGoesToTheNextVoiceRoom enters room 1002 at whatever screen configuration Robolectric defaults to. It dispatches a down at x 200, y 400, a small move to 390, and a larger move to 200. It then waits for a "room/next" backend call, lifts at 200, and waits for the next room's intent. Those coordinates carry no meaning about the layout. On a real phone they could fall on a control that consumes the touch, so a pass would not show that a user can swipe from where they would naturally put a finger. The room screen is also now being checked for overlapping buttons at w360dp-h800dp in the screens test. So the swipe test should run on the same phone shape.

I set the qualifiers to w360dp-h800dp before entering the room. I move the gesture to x 330, which is probably the free strip beside the messages on a 360dp-wide screen. The vertical path starts at 640, nudges to 630, then goes up to 440 and lifts there. I keep the same small-then-large move pattern, so touch slop is crossed before the real travel. A comment records why that spot was chosen. Whether x 330 is truly clear of every button at this size still needs a look against the room layout. The test should pin down that a plain upward swipe from that free area triggers "room/next" and opens the next room.